Several stored settings in AppSettings get their fallback values implicitly from PrefsStore rather than stating them where they are declared. This covers the update-screen counters, the saved licence key set, the user profile fields and the usage statistics. A reader cannot tell from a declaration what a fresh install will read, and the values depend on whatever PrefsStore chooses to supply. Each of these settings should name its own default in place: 0 for counts and timestamps, an empty string for text, and an empty set for the key set. Every stored key name must stay exactly as it is.

Today most preference delegates in AppSettings are built one of two ways. The first is a direct call on the store with an explicit default, as lastAppVersion does with "0". The second is a static helper, such as PrefsStore.intPref$default, stringPref$default, longPref$default or stringSetPref$default. That helper takes the store, the key, a placeholder value and a trailing mask of 2, and leaves the actual default to PrefsStore. The form is unclear to read. For the string and string-set cases the argument passed is null, so the declaration gives no hint of what a missing value turns into. This affects updateActivityNumDisplayed, updateActivityLastDisplayed and activatedLicenceKeys in the update state. It affects userName, referenceCode and findCount in UserProfile. It affects numberOfScans, numberOfLogs and lastResetDate in UsageStatistics.

The need is for the defaults to be visible and to not depend on PrefsStore's parameter defaults. That matters for callers that read these values on a fresh install. UpdateActivity.shouldShow compares updateActivityNumDisplayed against its maximum and returns true when the count is 0. Otherwise it subtracts updateActivityLastDisplayed from the current time. So a fresh install has to read exactly 0 and 0L there. The UsageStatistics comment already says that 0 for lastResetDate means no reset date has been recorded yet. I want that 0 written in the declaration that the comment sits on.

I'll make every one of these delegates use the direct instance form, the same one lastAppVersion already uses. The int prefs get 0, the long prefs get 0L, userName and referenceCode get "", and activatedLicenceKeys gets a new HashSet. The code points to another option: keep the helpers and rely on PrefsStore's defaults. That keeps the ambiguity this task is about, and it breaks if PrefsStore's defaults change or go away. Keeping both forms also leaves the file inconsistent, so I'll use one form throughout.

I'll pass a fresh java.util.HashSet for the string set, not a shared constant, so no mutable instance is handed out to every reader. I still need to confirm how stringSetPref treats a missing key, and whether it copies the default or returns it as is. For the two strings, "" replaces whatever PrefsStore supplied before. That was probably also an empty string, but I should check PrefsStore before assuming nothing observable changes. Any caller that tests userName or referenceCode for null would need a look too. The key strings "activeLicenceKeys", "userReferenceCode", "userTBFindCount" and the statistics keys stay exactly as they are. The comment on activeLicenceKeys warns that changing it would orphan stored data.

Elsewhere, PrefsStore itself may be changing its signatures at the same time. If its default arguments are being dropped, any other callers of the helper forms outside this file will need the same treatment, and I should search for them. The $$delegatedProperties arrays and getter and setter names do not change, so Kotlin callers like UpdateActivity keep compiling against the same properties.

Tests should pin down what a fresh install reads from each of these settings. The update counters should read 0 and 0L, the profile strings "", findCount 0, the statistics 0, and the licence key set empty. After an explicit write, the value should read back. SettingsTest already resets activatedLicenceKeys to an empty HashSet before each case, and it should keep working with the new default. A test of UpdateActivity.shouldShow on untouched prefs should return true, because the count reads 0.